The polling waits in our Robolectric tests give up after a fixed number of iterations. When the machine is slow or busy, the background work is not done yet, and the tests fail even though nothing is broken. Each wait should instead allow a generous wall-clock deadline, so results do not depend on machine speed.

In DebugConsoleTest, waitForRows loops at most 100 times while the adapter's item count is zero, and the search check loops at most 100 times until the count is 1. Each pass sleeps 20 ms and idles the main looper. That caps the wait at about two seconds of sleep plus whatever idle costs, so it depends on the machine. If the loader thread needs longer on a loaded runner, the assertion runs too soon and the test fails. The other tests use the same loop with different counts (4, 20, 40, 60, 150, 200, 300), so I want one rule everywhere.

I am switching each loop to a deadline of 60 seconds computed from System.currentTimeMillis(). The condition stays first, so a fast pass exits at once and the normal case costs no more time. Raising the iteration counts would still tie the limit to loop speed, so a deadline is the better fix. Some loops in other files, such as ParentCheckOpensParentCenterTest, BuglyProtocolTest, SubscribeFromVipMenuTest and OwnInterstitialFromServedConfigTest, only idle the looper without sleeping. I am adding Thread.sleep(20) to those, which means declaring InterruptedException where it is not yet thrown. When the deadline passes, the loop ends and the existing assertion reports the failure, so no new checks are needed.